CommentRequest no longer compiles against the reworked data-source base class in the library. Its insert/update overrides, its single-item query override and its message parser still carry the old signatures and names. It needs to match the base class so comment add, praise and music-comment queries keep working.

CommentRequest extends AbstractDataSource and overrides insert and update with an HttpPojo parameter. It overrides query(Callback, QueryParams, Class) and parseMessages(JSONObject). The base class has been reworked: the generic write hooks now take Object, the single-object read is called queryOne, and the hook that pulls extra strings out of the response root is getOthers. With @Override on the old signatures, this class fails to compile. Worse, without @Override, a method left on an old signature would still compile but would never be called by the base class.

The fix is to move each override onto the new name or parameter type and delegate to super.queryOne. The bodies stay as they are: the Comment casts, the queryMusicComments url set before delegating, and the msg parsing. CommentService is being moved onto the same base names. A test should check that insert reaches addComment, update reaches praiseComment, and queryOne hits the music-comment endpoint.